The `queryAssistGroupMap` method in the balance flat service opens a query result over `gl_assist` and never closes it. Repeated calls can leave query resources held open. Those resources should be released every time the method finishes, whether iteration completes normally or fails partway through, for example on a bad `assvals` JSON value. The map the method returns should stay exactly the same.

Right now `queryAssistGroupMap` gets a `DataSet` from `QueryServiceHelper.queryDataSet` and walks its rows with a for-each loop, and nothing ever calls close on it. For each row it reads `id` and `assvals`. It parses the JSON into a map and stores the values as strings through `computeIfAbsent`, so the first record for a repeated id wins. If the loop throws partway through, the `DataSet` is simply dropped. That can happen when parsing fails or when a JSON value is null and `toString` throws. Even on the normal path it is never released.

My fix is to wrap the query in try-with-resources. This relies on `DataSet` being `AutoCloseable`, which the compiler will confirm. The loop body does not change. The close then happens on both the normal and the exceptional path, and exceptions still propagate to the caller as before. A try/finally with an explicit close would do the same job with more noise, and I prefer not to collect rows into a list first. The null-value behaviour and the first-wins rule stay exactly as they are; I am not changing semantics here.

Other `queryDataSet` call sites in this class probably have the same problem and are worth a look. A test should check three things: the returned map matches for duplicate ids, the data set is closed after a normal call, and it is still closed when a row's `assvals` makes the loop throw.